In AudioEmbedder, a few local names and parameters point readers the wrong way. The parsed audio URI is called `tree` even though it is just the track's file URI, not a document tree. Inside processWindow, the sum of squared embedding values is called `sg`, and the sum of squared audio samples used for the RMS level is called `embeddingEnergy`. Please rename these so each name says what the value actually holds: the track URI, the embedding's squared sum, and the sample energy. Behaviour must stay exactly the same. The point is to stop people confusing the embedding-validity check with the audio-level diagnostics.

The embedding path parses `audioUri` into a Uri and stores it in a local called `tree`. It passes that value positionally into `processWindow` in two places: the main loop over `computeOffsets(track.durationMs)`, and a fallback call at offset 0L. The fallback runs when no window was accepted, `d` is non-null and `d` is greater than 10_000L. Inside `processWindow`, the parameter is also named `tree`. Its only use is `embedder.cache.loadWindow(tree, offsetMs, resources)`, reached when the prefetched map has no usable entry. Nothing treats it as a document tree, so the name suggests a storage-access-framework tree that isn't there. I'm renaming it to `uri` at the local, at both call sites, and at the parameter together.

There are two accumulators in `processWindow`. The first, `sg`, sums `v * v` over the raw model output and stops early on a non-finite value. A window counts only if there was no non-finite value, the sum is neither infinite nor NaN, and it is greater than 0f. If the check fails, the next gain is tried. I'll call it `sumSquares`.

The second, `embeddingEnergy`, is a Double that sums `s.toDouble() * s` over `floats`, which are the audio samples, not the embedding. It feeds `rms = sqrt(... / floats.size)` for the QA diagnostics, alongside `peak` and `nonZeroCount`. Calling it embedding energy is the real trap, because it invites someone to mix it up with the validity sum just above. `sampleEnergy` says what it is.

I'm only renaming here, not restructuring. The validity condition could be written as a single `isFinite()` check on the sum, but that belongs in a separate change. The same goes for collapsing the long parameter list of `processWindow`. Every condition, comparison, and accumulation stays as it is. That includes the Double precision for sample energy, the early break on non-finite values, and the choice of `GAIN_STEPS.last()` for reporting.

The arguments to `processWindow` are positional, so renaming the parameter doesn't affect the call sites beyond the argument name I'm already changing. If anything elsewhere calls `processWindow` with named arguments, `tree =` would break. It sits in what looks like a companion object, so it's probably only called from here, but I should search the project, tests included, for `tree =` before finishing.

For tests, the existing behaviour is what matters. A window whose raw output contains NaN or infinity, or whose squared sum is zero, must not increase `acceptedWindows`. A valid window must add its raw values into `out`. The zero-offset fallback must still fire only when nothing was accepted and the duration is over 10 seconds. The reported RMS must match the sample-based computation. If those tests pass unchanged, the rename is behaviour-neutral.